Bank transfer screens need a per-bank record for the current trade session, but the indicator settings class only holds display settings. It has no place for a bank's account, money type, fund account or transfer type. It also cannot answer which passwords a transfer asks for. The bank reports that as a code: "1" funds password, "2" bank password, "3" both, "4" neither, and two digits give bank-to-securities then securities-to-bank. Each direction's requirement should be readable as a number, with 0 when the bank gave nothing usable, so the screens can show the right password rows.

Today IndicatorConfig carries a code, a name and a description, plus styles that only parseSettings sets. The bank lists are moving onto the current account; BankPostBalanceActivity and BankSecuritiesActivity now ask getCurrentAccount() for getBranches. So the bank entry has to be this class. I map the bank number onto the existing code field and the bank name onto name rather than adding parallel fields. A bank is then identified and labelled the same way as any other entry. A separate bank class would duplicate that. Money type, bank account, fund account, transfer type, password flag and the raw password requirement become plain string fields with accessors, though the raw password requirement gets only a setter. I also update the class comment so the bank role and the meaning of the password codes are written down.

The password requirement is the tricky part. One private helper reads a single digit at a position of the trimmed string. It returns 0 when the string is null, too short, or that character is not a digit. Bank-to-securities and the overall mode read the first digit. Securities-to-bank reads the second digit only when the trimmed string is longer than one character; otherwise it reuses the first. A one-digit code therefore applies to both directions. Digits such as 0 or 5–9 come back unchanged. According to its comment, BankSecuritiesActivity leaves both rows as they were for any code outside 1–4, so I don't clamp them.

What still needs a look is whoever fills these records from the bank query replies. The setters have to be called with the right reply fields, and I need to check how each screen reads a bank's name and its password types. A test should cover these cases:
- null and empty input give 0 for both directions
- "3" gives 3 for both
- "12" gives 1 then 2
- " 2 " gives 2 after trimming
- a non-digit such as "a" gives 0
- setting a bank number or name is visible through the existing code and name